The tax invoice section previews no longer match the section's parameters. They pass the "delivery" value under a name that is not the shipping parameter. The previews should build and render the delivery case for the company, personal and empty tax invoice samples.

Each of the three preview lambdas calls TaxInvoiceSection with a sample tax invoice as its first positional argument and continueUrl = "delivery". The name continueUrl seems to have been applied to a shipping-type value. It probably does not match the composable's parameter. The pickup screen call site is also moving to named arguments taxEntity and shippingMethod, in place of data and shippingType. So the shipping argument needs to be named shippingMethod everywhere. The previews pass the tax invoice positionally, so the taxEntity name does not affect them.

The simplest fix is to rename the named argument in all three lambdas and keep the "delivery" value and the sample data unchanged. That keeps the comment describing "delivery" accurate. Other callers of TaxInvoiceSection, such as the delivery screen, probably need the same rename and still need a look. A check should confirm that all three previews build and render with shippingMethod set to "delivery".